The program detail screen's view model works fine, but it reaches into helper logic through call shapes that no longer match the shared code. Task filtering is called as standalone functions that take the task list, and the current date range is read as a property. The screen should keep its present behaviour for mission lists and duration selection while matching the reshaped helpers, so the module builds and stays consistent.

In ProgramDetailViewModel, the duration-selection handler sets durationInfo.dateRangeIndex from the chosen item's position. It then reads durationInfo.currentDateRange and returns early if that is null. The day, week and month mission builders call filterDayTasks(dayTasks), filterWeekTasks(dayTasks = dayTasks) and filterMonthTasks(dayTasks = dayTasks) as free functions taking the list. The shared helpers are being reshaped in other files. The filters become extension functions on the task list, and the current range becomes a getter function on the duration info type. These call sites have to follow, so I switch them to dayTasks.filterDayTasks(), dayTasks.filterWeekTasks(), dayTasks.filterMonthTasks() and durationInfo.getCurrentDateRange().

Renaming or adding wrappers here instead would only leave two ways to do the same thing. I'm keeping the call shape the shared code now exposes. Nothing else should change. The null check with an early return, the empty-list early returns, and the weekday-preserving logic all stay as they are. I still need to check that getCurrentDateRange() returns the same value the old property did, especially when dateRangeIndex is out of range, where it should still give null. A test should pin down that each filter drops and keeps the same tasks as before. It should also check that picking a duration item that yields no range leaves the state unchanged.